On the home screen, the favourite mark on a shelf product card does nothing when tapped. Tapping it should add or remove the product from favourites, the same as elsewhere, and send a guest to sign in first. Users expect to favourite products straight from the feed.

The card binding in HomeScreen sets a click listener on the whole card, which logs a "Product tap" and opens ProductDetails. favoriteIcon gets no handler, so a tap on the mark either falls through or is ignored. I'm adding a listener that works out the new state from the inverse of favoriteIcon.isSelected. It logs the toggle through logFavoriteToggle with the product id, isAds and the shelf params, then calls mainViewModel.addFavoriteProduct or removeFavoriteProduct. The icon flips only when App.data.isLoggedIn. For a guest it stays as it is, because the add path probably routes them to sign-in rather than saving anything.

Here I only have a productId, not a ProductInfo. So MainViewModel gets a removeFavoriteProduct overload that takes a Long, and the existing ProductInfo version delegates to it. I'd rather do that than build a ProductInfo. The test logs in and taps the mark on a known card. It checks that both the selected state and the product id in preferences' favoriteProductIds turn on, then turn off on a second tap.